The screen that lists coupons which cannot be selected for the current order still relies on a small set of in-house helpers for string resources, empty checks, dp conversion and styled text. These helpers are being retired across the mine module in favour of the common utility library that the neighbouring coupon screens are moving to, so this fragment no longer fits. The coupon-rule click tracking call also still uses the old parameter name and passes possibly null ids and names. The fragment should build against the shared utilities and the current tracking signature, and rows should look and behave as before.

Today the adapter inside DisSelectCouponFragment binds each CouponRespVo with helpers from the utils package. resString formats the usage-limit text, the "any" text and the expiry line. isEmptyText decides whether the coupon name gets the second bonus name in parentheses. TextViewBuilder styles the tip shown for MG and OG second bonus types, and endHighlight colours the middle phrase. DpUtils.dpToPx gives the first row a top margin of 10dp. When a row expands, SensorRecord.onClickCoupon records the click with a named couponName argument.

Both jobs come from the same clean-up. The sibling adapters, SelectCouponFragment and CouponAnimAdapter, are moving from their own helper imports to ColorUtils, SizeUtils, SpanUtils and StringUtils. In CouponAnimAdapter the tracking argument is now passed as coupon_name, and SelectCouponFragment wraps couponId and couponName in orEmpty(). That points to onClickCoupon now taking a parameter called coupon_name and lists of non-null strings. This fragment has to match or it will not compile.

Each helper maps directly onto the library. StringUtils.getString takes the resource id and format args in the same order resString did. StringUtils.isEmpty covers the secondBonusName check. SizeUtils.dp2px(10f) returns an Int, which fits topMargin as before. For the tip I use SpanUtils.with(tip), append the three pieces, and set an explicit foreground colour on the middle one before create(). endHighlight carried its colour implicitly. I pick ColorUtils.getColor(R.color.color_main) because SelectCouponFragment uses that colour for its highlighted span. I could write a local wrapper that keeps the old names, but that just brings back the helper layer being removed and makes this file unlike its siblings.

A few edge cases need care. isEmptyText may have treated blank or whitespace-only strings as empty, while StringUtils.isEmpty probably only catches null and the empty string. I still need to check the old implementation. If it trimmed, a whitespace-only secondBonusName would now show as "name( )". I also need to confirm that the old highlight colour really was color_main and not some other theme colour. In the tracking call, orEmpty() turns a null couponId or couponName into an empty string instead of failing the non-null list type. Since couponType and discountAmount still go through unchanged, the analytics payload should otherwise stay the same. The maxNum > 0 branch and the tip visibility logic stay as they are.

Other changes have to land together with this one. The onClickCoupon signature change has to land at the same time. Any other caller still passing couponName or sensorList needs renaming too. The utilcode dependency must be available to the mine module, which the sibling files suggest it already is. Once no caller is left, the old utils helpers can be deleted, but that needs a project-wide search first.

A test should check several outputs. The first row gets a 10dp top margin and other rows get 0. A non-empty secondBonusName appears in parentheses after the coupon name. maxNum at zero or below shows the "any" text and a positive value shows the formatted limit. MG and OG coupons show the tip with only "我的-优惠券-未使用" in color_main. Expanding a row with a null couponId or couponName records empty strings, and collapsing it records nothing.